AnswerItemView loads answer images through the opaque helper e_2 (e_2.u(...).s(url).l(view)). Nobody reading the code can tell which library does the work. Image loading should use Glide's public API directly, the same as the other views and adapters, so the code is readable and maintainable.

For image answers, AnswerItemView builds an ImageView, sizes it with LayoutParams and a 12dp top margin, then hands answer.getContent().getUrl() to e_2.u(getContext()).s(...).l(imageView). The call shape of context, then source, then target matches Glide's with/load/into. WordPlatformAdapter uses the same r0 classes and types the result as k_2<Drawable>, which lines up with RequestBuilder<Drawable>. So I'm reading e_2 as a Glide entry point behind an unclear name. I'm switching to Glide.with(getContext()).load(url).into(imageView) instead of keeping or wrapping the helper. That matches TranslateDescItem, WordPlatformAdapter and SentenceAdapter, which move to the same calls.

Only the r0.e_2 import goes. The layout code and the text and link branches stay exactly as they are. The view is still added with imgLp. A null or empty URL now goes straight to Glide's own handling, which is probably what happened before as well, though it still needs a look. A test should check that an image answer still adds an ImageView with a 12dp top margin and asks Glide to load the answer's URL into it.